The album feed shows stale or wrong data when rows scroll and views get reused. A post with feature assets can still show the name, role and profile picture left over from a birthday-style row. An image row from a birthday-style post can still open the previous post's viewer on tap. An empty "posted by" name keeps the last post's text. Full names run together with no spaces. A null comment setting can crash the row. YouTube thumbnail loaders are not freed when a thumbnail fails. Every row should show only its own post's data.

This view holder binds many kinds of gallery posts into recycled views. Several branches set state on shared views without resetting the state that other branches set. In the feature-asset branch, featureImageLayout and featureImage are made visible and get a click listener. The later branch that builds a person's name makes name, roleText and featureImage visible and sets their text, but it does not clear the listener. When a holder moves from one kind of post to the other, it keeps views and listeners it should not have. The postedByName text is set only when it is non-empty, so an empty value leaves the previous row's text in place.

For the feature-asset case I hide name, roleText and profilePicImage directly in that branch. Each branch should fully state what it shows. That is easier to reason about than one reset block at the top of bind, which would need checking against every other branch in this long method. In the name branch I set the featureImage click listener to null. A tap on that image would otherwise open the previous post's asset. For postedByName I add an else branch that sets empty text. The Glide call for the feature image loads with no request options. I apply the options object the method already uses, so this image gets the same placeholder and caching behaviour as the other loads. I still need to confirm that the options object is in scope at that point and does what I expect.

The name builder appends first, middle and last names with no separator, so it produces run-together names. I put a space before each later part only when the builder already holds text. This way a missing first or middle name does not leave a leading or doubled space. The comments check calls equals on gallery.comments.get(0).commentSetting, and that throws if the setting is null. Turning the comparison around to "none".equals(...) treats null as "not none", so the strip stays visible. That matches the comment above it, which says the strip is hidden only when likes are off and commenting is "none".

The YouTube thumbnail loader is released in onThumbnailLoaded but not in onThumbnailError. A failed load therefore holds onto the loader. I release it in the error callback as well and soften the wording of the comment in the success callback to match. I should make sure nothing else releases the same loader afterwards, because a double release may not be harmless. That still needs a look.

Tests should bind a feature-asset post after a birthday-style post on the same holder. After that, name, roleText and profilePicImage should be gone. In the reverse order, featureImage should have no click listener. Binding a post with an empty postedByName after one with a name should leave the text empty. Name joining should cover all three parts present, and also cases where first and middle names are missing. A null commentSetting should not crash, and the strip should stay visible. A thumbnail error should release the loader.